The shop's API manager still refers to Volley, the JSON helper and the application object through short, unclear names that no longer line up with the library and app classes the rest of the project builds against. It also takes `BaseResult` from a package other than the one now shared by the other network code, so it is out of step with its neighbours. It should use the ordinary Volley and Gson names and the shared result type, and keep its current behaviour. Callers also need a way to drop shop requests that have not answered yet, for example when the user leaves the shop.

Today the manager keeps a static `requestQueue` of type `h`, built in its private constructor by `l.a(App.a().getApplicationContext())`. `App.a()` also feeds `KeyValueDBService.getInstance`. For a request it turns the params map into JSON through `a_2.a.a(params)`. It wires an `i.b<T>` success listener and an `i.a_2` error listener, sets a retry policy `new c(10000, 0, 1.0f)`, and enqueues with `requestQueue.a(request)`. On error, when caching is on, it reads a cache entry through `requestQueue.d().a(key)`. The key is the mall URL plus `getToken()` plus the JSON body. It decodes the bytes with the charset from `e.a(entry.responseHeaders, "utf-8")` and parses them with `MedicalBaseRequest.gson.a(result, clazz)`. What these single-letter names stand for is unclear from the code itself, and the neighbouring network classes use the standard `RequestQueue`, `Response`, `DefaultRetryPolicy` and `Volley` names, `App.context`, and `com.welletix.data.BaseResult`.

So I map each use onto its readable counterpart and leave the behaviour alone:
- the queue becomes a `RequestQueue` from `Volley.newRequestQueue(App.context.getApplicationContext())`;
- the listeners become `Response.Listener<T>` and `Response.ErrorListener`;
- the cache lookup uses `getCache().get(...)` with the same key string, and charset detection uses `HttpHeaderParser.parseCharset`, still defaulting to "utf-8";
- parsing goes through `gson.fromJson`;
- the retry policy is a `DefaultRetryPolicy` with the same 10000, 0, 1.0f;
- enqueueing is `add`.

For the params JSON a plain `new Gson().toJson(params)` is enough for a map. The shared `MedicalBaseRequest.gson` would probably serialize it the same way, so either is fine. The `BaseResult` import moves to `com.welletix.data`, which the shop's other request class, `BaseVolleyRequest`, already uses.

For cancelling, I could tag every request and cancel by tag. That means touching each place a request is built. This queue belongs to this manager alone, and the other network classes keep their own queues. A `RequestFilter` that accepts every request therefore only touches the shop's requests and needs no tagging. Rebuilding the queue instead would also throw away the cache that the error path relies on, so I don't do that.

There are a few edge cases:
- `requestQueue` is assigned only in the private constructor, so it can still be null when someone cancels. The new method must check for that and do nothing.
- In Volley a cancelled request delivers neither response nor error. A caller that cancels should not wait for a callback, and the cache fallback will not run for that request either.
- Cancelling leaves the cache untouched, so later cached fallbacks still work.
- Cancelling a request that has already delivered is harmless.

Elsewhere, `App.context` has to exist. The new shop request class already uses it, but I should check that nothing still calls `App.a()`. Any leftover references to `com.gallador.model.BaseResult` in the callers of `configVersion` and related listeners need a look, because the listener's type parameter now names the other package. Whoever handles leaving the shop should call the new cancel method.

A test should pin down these things:
- cancelling before any queue exists does not throw;
- a pending request cancelled before its answer never reaches its listener;
- on an error with caching on, a stored entry is decoded with the header charset, falling back to utf-8, parsed into the class, and handed over with the success code;
- the body sent still includes the token;
- the retry policy keeps a 10000 ms timeout with no retries.